Two problems hurt app usage tracking. When one activity starts another, the old one is destroyed after the new one resumes, and that wipes out the reference to the activity now on screen. Usage snapshots can also be saved while the app is backgrounded, or race with the background dispatch. Together these give double-counted or wrong usage durations. Both need fixing so the recorded time stays accurate.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When A starts B, B's resume is normally delivered before A's destroy, so the reference to B is lost. I want to clear it only when the activity being destroyed is the one we hold. I check identity rather than equals, because that is the relationship that matters here. The tracker-moving logic by hashCode that follows can stay as it is.

saveUsageSnapshot computes now minus lastActiveTime plus the stored duration. If it runs after onBackground has already dispatched and removed the snapshot, it writes a new span that gets counted again. So I return early when foreground is false. I also make both saveUsageSnapshot and onBackground synchronized, so a save can't interleave with the dispatch-and-remove step. I still need to check that foreground is set to false inside onBackground or before it runs, and where saveUsageSnapshot is called from.

Tests should pin down two things. Destroying an older activity must leave the current one set. A save made while backgrounded must not change the stored duration.